The game video frame fragment in a live room gets the room's view model from the activity. When the room is hosted inside a container fragment, it gets a separate, empty instance and misses the room's state. It should share the same room view model as the rest of the room.

Today `mRoomViewModel` in `LiveGameVideoFrameFragment` is resolved with Koin's `activityViewModel()`, which looks in the activity's ViewModelStore. The room's `LiveRoomViewModel` probably now lives with the room container fragment, the way `LiveRoomFragment` holds it. The updated invite test reflects this: it registers the view model in a container's store and shows dialogs through that container's child fragment manager. If the frame fragment asks the activity, it likely gets a freshly created view model with no room snapshot, so mic and video state would diverge from the room.

I'll switch it to the `sharedViewModel` helper in the stage package, as `AudioMicFragment` does and as the guest fragment does now that it drops Koin's own `sharedViewModel` import. Koin's version is also activity-scoped, so it is no fix. `mGameViewModel` stays fragment-scoped through `viewModel()`. How the helper behaves when the fragment sits outside a room container still needs a look. A test should check that, inside a room container, this fragment's `mRoomViewModel` is the very instance the container holds.